AuthCallback no longer compiles against the reworked account and login API. It calls a role setter on the account object, and it reads an auth-args field, and neither of those exists under those names any more. Successful auth should still record the profile's role for the uid. It should also hand the authenticated id on to the login step, so the build works and the login flow keeps working.

After a profile fetch, AuthCallback stores the profile in ProfileHolder. It records the role on the account via setRole(profile.role, uid) and sets the admin flag. It then builds LoginBasic.LoginArgs, copying authArgs.id and adding nickname and logo extras for LoginCallback. The account and login classes are being reshaped around a common API. Uids become long. LogoutArgs settle on a single id field. The account exposes getMyRole, and TinLoginManager now delegates getUserRole to it. So the role setter is probably now setMyRoleForAccount, and AuthArgs probably names its identifier authId. Both call sites here have to follow.

This is a rename at the call sites only. The arguments and meaning stay the same, so I won't add adapters or keep the old names. The admin branch and the nickname and logo extras stay as they are. I still need to check that setMyRoleForAccount takes the same uid type that is passed here. I also need to check that authId holds the same value id used to hold, because a mismatch would log in the wrong account. A test should check two things: that after auth, getMyRole returns profile.role, and that the login args carry the auth id.